Loading the Drabe Tra location events for a single Pokémon no longer fits the rest of the encounter code. The loader hangs off a use case type rather than the repository module that holds the repositories it reads. It also fills the location event UI model with argument names that model no longer has, and it hands a failed remote call back in a form the function's return type does not accept. The loader should build cleanly against the current event model and result types. A failure should still come back with its exception, code and message, so the Pokémon details screen keeps showing these events.

Right now `getDrabeTraInvokeSuspend` is an extension on `GetDrabeTraUseCase`. It calls `pokemonEventRepository.fetchDrabeTra` through `ApiCall.call`, sorts the data with `DrabeTraDateComparator`, and builds a `PokemonEventUiModel.PokemonLocationEventUiModel` for each feature. On `Failure` it returns `result` itself. That value is typed for the fetched list, not for `List<PokemonEventUiModel>`, so I rebuild it as `Failure(result.exception, result.code, result.message)`. This is the same approach the location-event fetch and the all-events loader take, and it keeps all three fields intact. I move the receiver to `RepositoryModule` so the function reads the repository from where it lives. I still need to check that `RepositoryModule` exposes `pokemonEventRepository` under that name, and to update every caller that currently invokes this on the use case.

The UI model call uses `location`, `feature`, `encountersTimestamp`, `eventTimestamp` and `ongoing`. The model's parameters are `locationName`, `eventMessage`, `startEventTimestamp`, `endEventTimestamp` and `isOngoing`, the same names the all-events loader uses. The mapping itself stays the same: the start comes from `feature.timestamp()`, the end from `feature.eventTimestamp`, and the ongoing flag from `feature.isOngoing`. For `PresenceFormatter.formatSightingMessage`, the other call site passes its arguments positionally, so I do the same here. That makes the order the thing to get right: Pokémon name, formatted location, ongoing flag, event timestamp.

A test should cover two cases. First, a failed fetch keeps its exception, code and message. Second, a successful fetch yields events in comparator order, with the hyphen-split, capitalised location name and the start, end and ongoing values mapped as above.